Presenter classes have numbered, unclear names such as GoodsCategoryPresenter2, HomePresenter2, UserInfoPresenter3 and AppVersionPresenter2. From these names nobody can tell which screen a presenter serves, or how it differs from its siblings. Each presenter should instead be named for the screen or job it serves, and its injectors, factories and fragments should use the new name consistently. That makes the DI wiring readable and easier to maintain.

ShopFragmentMembersInjector holds a Provider<GoodsCategoryPresenter2> and hands it out through its constructor and its static create(). That presenter belongs to the shop screen, so I rename the type to ShopCategoryPresenter in the import, the presenterProvider field, both signatures, and the class Javadoc. Nothing about behaviour changes: create() still just builds the injector, and the presenter still reaches ShopFragment through FragmentPresenterInjector. A typedef or subclass alias would keep the old numbered name alive, so a plain rename is cleaner.

The rename only compiles if it is applied everywhere at once. ShopFragment's BaseMvpFragment type argument has to follow. So do the app.presenter factory that ShopComponentImpl fully qualifies to tell the two apart, the app.data.remote presenter and factory, and that presenter's members injector. The same treatment goes to HomeTabPresenter, UpdateUserPresenter and HomePageAppVersionPresenter. For tests, the component should build and inject a ShopFragment whose presenter is a non-null app.presenter.ShopCategoryPresenter.